The option chain and the other views built on the shared price row show their volume and net-position figures through a generic cell text widget. These numbers are market quantities, not arbitrary text. Each caller colours them red, green or blue by sign, or plain in some layouts. They should be handled by a cell type that is meant for price and volume display. The wanted result is that every cell in the price row, in all of its layout modes, formats these figures in one consistent way.

Right now `PriceRowView` declares its nine cells, `firstCell` through `ninthCell`, as `CellTextView`. It creates the first five unconditionally and the last four only when `mode == 2`. The field comment says every access to the extra four is guarded by that mode check, so their nullability in other modes has to stay as it is. `OptionChainView` fills these cells through `setValue(value, color)` after it has picked the colour from the sign of the value and the background colour.

I am switching the row to the price-oriented text view in the same widget package, `PriceTextView`, and the option chain to its `setVolumeText(value, color)` call. That gives the quantity columns formatting meant for volumes rather than generic text. Keeping the colour decision in the caller means the sign-based red/green/blue choice and the plain black/white columns stay exactly where they are. I am changing the field types instead of casting at call sites, because every consumer reaches the cells through these public fields, and one declared type keeps them all consistent. The construction logic, including the mode 2 branch and the mode 3 branch that follows it, stays as it is. Only the class being instantiated changes.

Since the fields are public and typed, anything else that touches `row.xxxCell` and calls a method specific to `CellTextView` will stop compiling or will need to move to the new API. Other users of `PriceRowView` probably need the same review. A test should check that in each mode the right cells exist, that the extra four are null outside mode 2, and that volume text with positive, negative and zero values renders with the colour passed in.